The contact search highlighting in the address book screen works out where the match begins and then searches the lowercased name a second time to find where it ends. The address book screen also keeps an unused constant for the read-phone-state permission. Both should be cleaned up without changing how search highlighting looks or behaves.

When a search is active, the code highlights the matched part of each contact name. It lowercases item.name with the default locale and stores the position of the lowercased search text in start. It then repeats the same indexOf call just to compute end, adding search.length(). That second search does the same work and always gives the same index, so end can be computed as start plus the search length.

If the text is not found, start is -1. The end then comes out as search.length() - 1, exactly as it did before. The existing try/catch around setSpan still handles that case, so behaviour stays the same.

PERMISSION_READ_PHONE_STATE appears to be unused. I still need to search the class to confirm nothing references it before deleting it. Only the read-contacts permission constant stays.

A test should confirm that the highlighted range still covers exactly the matched substring, and that a missing match still doesn't crash.